When channels change, reloading the EPG data does not refetch the channel list. The stale channel list can then be paired with fresh programme data. Reloading EPG after a channel change should also refresh the channels, so both stay consistent. Separately, refreshing TV highlight data should be safe against concurrent callers.

Today getEpgData, when mEpgData is null or hasChanged is set, reloads the interval data and then clears hasChanged. The comment says the flag is shared with getEpgChannelData. Clearing it there means getEpgChannelData never sees the change, so the channels are never refetched. The result is a silent skip, not the intended de-duplication. I want getEpgData to call getEpgChannelData first, while the flag is still set, so the channels are refreshed for that change. Only then should it load the interval and clear the flag. I'm assuming getEpgChannelData refetches when hasChanged is true and doesn't clear the flag itself; that still needs a look. Because getEpgData is synchronized, the call probably reenters the same monitor, which is fine.

getTvCategoryData writes mTvData and mLastTvShowUpdate without locking. I'll make it synchronized so concurrent refreshes don't interleave those writes. The comment needs updating to match. A test should set hasChanged, call getEpgData, and assert that the channels were refetched exactly once and that the flag ends up false.